The order-cancel flow can't be called from the main app screen. It is file-private, and it expects non-null state holders, but the app keeps cart, wallet, coin catalog, missions, referrals and offerwall data as possibly absent until they load. Cancelling an order from the UI should work with that nullable state, just as the other order and mission flows do.

Right now cancelOrderFlow is private, so nothing outside its file can call it. It also takes cartData, wallet, coinCatalog, missionsData, referrals and offerwall as MutableState of non-null types. partnerBridge is the only one already declared nullable. The app-level state is moving to nullable holders, since data may not be loaded yet, and the UI in the activity is growing to host the tabs and call these flows. The sibling flows are getting the same treatment: claimDailyCheckIn, claimMissionAndRefresh, transferOrderToPriorityLine and payOrderWithCoinsFlow all take the nullable types.

I'll make the function internal rather than public. It only needs to be reachable within the module. I'll widen the six parameters to their nullable forms so they match partnerBridge and the callers. Then the body has to be checked anywhere it reads .value from these holders without a null check, and any refresh helper it calls probably needs the same types. A test should check that cancelling with some holders still null doesn't crash, and that serverOrders and syncing still update.